The secure-account use case still logs and reads results through helpers that the rest of the SDK is moving away from: `LogUtil.log(this, LogLevel2…)`, the `unwrap()` extension, and the `error` field on failed resources. Its sibling use cases are being moved onto the shared core logging and result-access API, so this class needs to follow. Otherwise it either stops compiling once the old helpers are retired or stays as a lone inconsistent caller. Its behaviour must not change. Requests are still built from the params as given, outcomes are logged at the same levels, and the repository result is returned untouched.

Right now `prepareRequest` logs two DEBUG lines, builds an `InitSecureAccountRequest` from `gameInfo` and `userInfo` with no checks, logs an INFO line and returns it. `execute` logs two DEBUG lines and calls `repository.initSecureAccount`. It then runs four independent `is` checks. On `Success` it unwraps the `SecureInfo` only to print it at INFO. On `Error`, `Failure` and `Exception` it logs `result.error` at ERROR. A final INFO line prints the whole result, which is returned as is. Every log call goes through `LogUtil.log(this, LogLevel2.X, …)`, and the payload comes out through the `unwrap()` extension from the core package.

The need comes from the shared core. The sibling use cases for invalidating a secure account, event button data and guest forgot-password are all moving to one set of conventions:
- a `log(level, message)` call with no explicit `this`, which is probably inherited from the use-case base type;
- the `LogLevel` enum in place of `LogLevel2`;
- `ResourceFetcher.fetch(result)` in place of `unwrap()` or `extractData()`;
- `errorDetail` on failure resources in place of `error` or `detail`.

If this class keeps the old names, it pins the deprecated helpers in place. It may also stop compiling once they go.

I considered a local shim that maps the old calls onto the new API. That would keep this file's text intact, but it adds an extra layer that no sibling has and hides the real API from readers. Doing the same mechanical rename the other use cases get is simpler. It keeps every message string, emoji and level exactly as it is, so anyone grepping logs sees no difference. I am not touching the structure of the four `if` blocks. Folding them into a `when` would be tidier, but it is a separate change, and keeping them apart keeps this one a pure migration.

Edge cases:
- `ResourceFetcher.fetch` must not throw on a `Success`. It is only reached inside the `Success` branch, so that is the only case that matters.
- If `errorDetail` can be null for some subtype, the log line would read "null". That is no worse than today, but it is worth confirming against the `Resource` definitions.
- A result that matches none of the four checks still gets only the final INFO line.
- The `LogType` import stays. Whether anything here still uses it needs a look, so I don't leave an unused import behind.

Beyond this file, every other use case that still references `LogLevel2`, `LogUtil.log`, `unwrap` or `.error` has to be migrated in the same sweep. After that the old helpers can be removed.

Tests should pin down the following:
- `prepareRequest` copies `gameInfo` and `userInfo` unchanged.
- `execute` returns exactly the repository's result object for each subtype.
- `Error`, `Failure` and `Exception` each produce one ERROR line containing the error detail.
- `Success` produces an INFO line with the serialized `SecureInfo`.
- Every path ends with the "Finished executing InitSecureAccount" INFO line.

This is mainly a compile-level change, so the main value of these tests is proving that nothing observable moved.